The front photo interactor no longer builds against the current filter, camera and web-service APIs. It still calls the old filter chain, renderer and size members on the camera module. It reaches the API factory through an instance accessor, reads the old response fields, and uses a scheduler name that no longer resolves. The listener call and a context import are also stale. It should compile and behave as before: apply the downloaded filter to the front photo, load and cache the member's filter list, and notify the listener when an image file is set.

Today the interactor decodes the Base64 filter and wraps it in a chain named "bilateral_blur_tone". It hands that chain to the camera module, sizes an EglSurface from the module, starts the module manager and reads the pixels back into an ARGB_8888 bitmap. It then stops the modules and releases the surface. Separately, loadFilters asks the filter service for the member's filters. On "0000" it clears the repository, saves the new list and calls back with what the repository returns. Any other code, or a null list, throws inside the success consumer, and RxJava sends that to the error consumer. All of that logic is fine. The trouble is that nearly every external name it touches has moved.

The sibling code already uses the new names. PhotoCardLoader, EditBackPhotoInteractor and MyPhotoCardInteractor call ApiServiceFactory.getFilterService() directly rather than through an instance. They subscribe on IoScheduler instead of the old scheduler reference, whose name is unclear, and they read rspCode from responses. So I am aligning this file with those conventions rather than inventing anything new. On the service, the filter call becomes getFilterList, taking a MovieApiModels.Request built from the memberShipId. The response fields become rspCode and filterList. The error message keeps its existing "rspCod failure." prefix and now reports rspCode.

On the rendering side, the factory method becomes FilterChain.createFilter and the module takes the chain through setPipeline. Width and height now come from getWidth2() and getHeight2(). I considered reading the size once into locals. But the surface size, the readPixels rectangle and the createBitmap dimensions must all agree, or copyPixelsFromBuffer gets a buffer of the wrong size. The comment notes width * height * 4 bytes. Calling the same two getters at all three places keeps them in lockstep just as width and height did before. The ordering stays unchanged: read after start and before stop, then stop before releasing the surface.

The PhotoContext import from the torsalor package goes away, because the other interactors now take PhotoContext from kr.co.belsanex.android. This file probably picks it up without an explicit import. I still need to check that it compiles and that the cast of PhotoCardManager.context still holds. The listener in setImageFile now exposes onSuccess instead of onValue. The listener interface is not in this file, so I should check that every implementer is updated too.

For edge cases, the throw-to-error-consumer path must keep working under the new field names. A non-"0000" rspCode and a null filterList both need to end in errorCallBack, not a crash on the main thread. The clear-then-save order must stay, so stale filters never mix with the new ones. The disposable is still kept so release can cancel a pending request.

Tests should cover loadFilters with a stubbed service. A "0000" response with a list should replace the repository contents and invoke callBack. A different rspCode, and a "0000" response with a null filterList, should each invoke only errorCallBack. setImageFile should store the path and call onSuccess with it. The filter application path should produce a bitmap whose dimensions match getWidth2() and getHeight2() of the module.